The stored best score is held in a field whose name says it is the highest level reached, and its companion checksum is named as if it guarded a level. Nothing in the game treats it as a level. It is the player's best score, shown as "BEST n" on the game screen, used in the share message, and updated when a run ends. The misleading names make the save and load code and the tests hard to read and easy to misuse. The names should say what the value is. Gameplay, saved files and the displayed text must behave exactly as they do now.

Today GameData.highestLevel holds the best score, and GameData.levelChecksum is its partner value. GameScreen draws it as "BEST " plus the value, centred on x 440. It compares this.score against it when deciding bonusFlag. It also passes it to saveSettings on exit. saveSettings takes a parameter called levelsize and raises the stored value only when the argument is larger. Dialogs puts it into the share text once it is above 30. Every one of these uses is a score, so the "level" wording is simply wrong and hides what the code is doing.

I am doing a plain rename: highestLevel becomes bestScore, levelChecksum becomes bestScoreChecksum, and the saveSettings parameter becomes score. I am keeping the values, their order in the settings file, the load-time reset rule and the comments' meaning. Existing save files therefore still read back the same way. I am not touching the logic of the bonusFlag condition in GameScreen, including its redundant 150 test, because that would be a behaviour change outside this task. I only update the names in it and in its comment. Renaming in place is better than adding a new field beside the old one, because two fields with the same meaning would drift apart.

Every reference has to move together, or the build breaks. That means the GameData declarations, the reset in the defaults, loadSettings, saveSettings and the checksum doc comment, plus GameScreen's three uses and Dialogs. RulesTest and JobsTest read and set these fields directly, so they need the new names. The tests should keep pinning down the same things. The stored best score keeps the larger of two saves. A mismatched or over-1000 stored value is reset to 0 along with its checksum. A run ending with score 12 records 12 and its checksum. A best score of 31 appears in the share text.